After a user signs up with a family doctor and pays, the success screen offers a door-inquiry consultation. The sign-and-pay flow has no coverage of what happens when that button is tapped. The consultation chat it opens should tell the user how many free consultations they have left, which right after signing should read four. Users rely on that count to decide whether to ask.

The sign-and-pay test currently ends after checking that the signed list shows two rows and the expected signing periods. It never goes back to the SignSuccessActivity built from the success intent, so the path from tv_door_inquiry into the chat is unexercised. I want to extend that test to build the success screen again, click tv_door_inquiry, build a ChatActivity from the intent it starts via next(...), and wait with TestSupport.idleUntil until the introduction line ends with "剩余免费咨询次数4次". Waiting rather than asserting once matters, because the count probably arrives from the backend asynchronously.

Reading that line by hand would mean copying the nested getChildAt walk that ChatTest.introduce already does. Instead I reuse the helper. ChatTest sits in a different package, so introduce must become public, and the content helper it calls becomes public too. Both are package-private today. That needs imports for ChatActivity and ChatTest. I match the count with endsWith rather than an exact string so the leading wording of the line can change freely. Any production changes needed for the count to read 4 after signing are elsewhere and still need a check.